On the security detection screen, the "can't receive the code" hint does not appear when the resend countdown drops below 30 with an empty passcode field, and the next button does not follow whether the phone number is valid. Users who never get a code need that hint, and valid numbers should enable next.

In the countdown code and the phone check, the lookups for the passcode field, the cant-receive hint and the next button run inside blocks whose receiver is a view. The countdown block sets text and a text colour, so its receiver is a TextView, and the phone check sets a colour before returning isPhoneLegal. An unqualified findViewById there resolves to the receiver's View.findViewById, not the activity's. That searches only inside that one view, so it finds nothing and probably returns null. The `.text.isEmpty()` check or the `.isEnabled` assignment then probably throws, or the hint and button simply never update.

I will qualify each of these three calls with this@AbstractSecurityDetectionActivity so they search the activity's layout. I will keep the surrounding scope functions as they are, since restructuring them brings more churn for no benefit. Other scoped blocks in this class that may use findViewById the same way still need a look. A test should drive the countdown below 30 with an empty passcode and assert the hint is VISIBLE. It should also enter a valid and then an invalid phone number and assert the next button's enabled state follows.